The code that sets a track as the ringtone, notification sound or alarm passes the sound type around as the bare integers 1, 2 and 4. It does this in the menu handler, in the permission-result callback, in the label lookup and in the phone-service check. Because the menu option numbers 1, 2 and 3 sit right next to these type values, it is easy to mix them up, as in case 3 mapping to 4. Readers cannot tell what the numbers mean. The type handling should name the platform's ringtone types explicitly, and behaviour should stay the same.

Right now the menu switch maps options 1, 2 and 3 to setAsRingtoneOrSound with the literals 1, 2 and 4. onRequestPermissionsResult does the same mapping from request codes 1, 2 and 3. getTypeName switches on 1, 2 and 4 to choose the ringtone, notification_sound or alarm_sound string. The check in setAsRingtoneOrSound blocks the ringtone case when there is no phone service by testing type == 1. These literals are really the values of RingtoneManager's TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, and they are probably passed on to RingtoneManager further down. Nothing says so, though, and the jump from menu option 3 to type 4 looks like a bug to anyone reading it.

My plan is to import android.media.RingtoneManager and use its constants wherever the value means a sound type. Those constants are compile-time ints, so they work as case labels in getTypeName, and the compiled values stay identical. I am not touching the outer switch values 1, 2 and 3 in the menu handler or the permission request codes. Those are menu or request identifiers, not sound types, and turning them into RingtoneManager constants would bring back the confusion I am trying to remove. I also considered defining local constants in this class. The platform names are the real source of these values, though, and using them ties the type directly to what RingtoneManager expects.

The places to cover are every call to setAsRingtoneOrSound, every case in getTypeName, and the hasPhoneService comparison. If I miss one, a bare literal is left behind that only works by coincidence. Any other use of the type parameter inside setAsRingtoneOrSound, such as the call that actually sets the default sound, still needs a look to make sure it takes the type unchanged. The default branch in getTypeName stays as it is.

A test should check that each menu choice and each granted permission request ends up with the matching RingtoneManager type. It should also check that getTypeName returns the right label for each of the three types, and that the no-phone-service refusal fires only for TYPE_RINGTONE, never for notification or alarm sounds.